The jukebox code still runs on its own plugin entry, separate from the music menu's plugin. I want one plugin: config saving, event handling and song loading should all be owned by that single plugin instance, so nothing depends on a second entry being loaded.

When a save fails and attempts remain, ConfigFile logs "Waiting to retry ..." through the jukebox Console. It then schedules a delayed task of 3L*20L ticks that calls attemptSave(maxAttempts-1), with icJukeBox.instance as the owning plugin. Bukkit's scheduler ties a task to an enabled plugin. Once the single entry point is Music, icJukeBox.instance is probably never set, or belongs to a plugin that is not enabled, so the retry would fail. I could keep icJukeBox as a thin shell that forwards to Music, but that leaves two owners for one lifecycle.

So ConfigFile should import Console and Music from net.zendenia.music and schedule the retry on Music.instance. The retry count, the delay and the anonymous Runnable, which keeps the ConfigFile alive until it runs, do not change. The other jukebox classes need the same switch. EventManager needs to take a Music plugin in its constructor, and Loader needs to read the tracks folder through Music.instance. Every remaining reference to icJukeBox still needs a look before that class can go. A test should make a save fail and check that a retry is scheduled under Music without error and that the remaining attempts go down by one.